When a TideFragment attaches and has no TideFragment parent, nothing is told about the attach. The hosting activity should be told instead, so activities in the app can react to fragment attachment. Keep the rule that a TideFragment parent takes precedence and only one party is ever notified.

Right now the attach path looks up getParentFragment(). If the parent is a TideFragment, it calls onChildFragmentAttached(this) on it, and otherwise it does nothing. The comment says the activity's hook, BaseActivity.onFragmentAttached, was left out until activity.BaseActivity was in the build. That class now seems to be available, so the reason for leaving it out is probably gone and the notification can be wired in. I keep the precedence as it is, with the parent fragment first and the activity only in an else branch, so nobody is notified twice. I also update the comment so it no longer describes the hook as pending.

getActivity() may not be a BaseActivity, or it may be null. An instanceof check covers both cases, because instanceof is false for null, so no separate null check is needed. The comment calls the hook empty, but I should confirm that onFragmentAttached is accessible and takes a Fragment or TideFragment. Tests should check three cases. A nested fragment notifies only its TideFragment parent. A top-level fragment inside a BaseActivity notifies the activity once. A fragment in some other activity does nothing and does not crash.